Our DRM session manager and its session classes no longer fit the ExoPlayer 2.14 DRM interfaces. The player now hands the manager a Format instead of raw DRM init data or a track type, sessions are no longer a generic abstract class, and acquire/release carry an event dispatcher. As a result the manager cannot be plugged into the upgraded player or the IPTV media source. It needs to implement the 2.14 contract while keeping today's behaviour: placeholder sessions for clear tracks, the same scheme-support check, reference counting, key-renewal handling and error sessions.

Today the manager implements the older DrmSessionManager contract through methods with unclear short names. `b(DrmInitData)` answers whether the scheme is supported. `d(DrmInitData)` returns FrameworkMediaCrypto or null. `g(Looper, int)` hands out the cached placeholder session. `h(Looper, DrmInitData)` acquires a real session, and `z1()` is the prepare hook. Sessions extend `DrmSession<FrameworkMediaCrypto>` and override equally opaque methods: `a`, `m`, `d`, `e`, `f`, `h`, `i`, `j`, `k` and `l`. In 2.14, DrmSession is a non-generic interface. Acquire and release take a nullable `DrmSessionEventListener.EventDispatcher`, and sessions must report their scheme UUID. The manager receives a Format for both the crypto-type query and acquisition. None of our overrides line up any more.

I will rename the session methods to the interface names: acquire, release, getError, getSchemeUuid, getOfflineLicenseKeySetId, getState, playClearSamplesWithoutKeys, queryKeyStatus and getMediaCrypto. The per-key query `i(byte[])` and the crypto-exception hook `j(...)` have no counterpart in the interface. I will keep them as plain public methods, `getKeyState` and `onCryptoException`, without @Override, so their logic stays untouched. The same applies to the renewal session's `g()`: it stays, but loses its @Override. Every `DrmSession<FrameworkMediaCrypto>` type in fields, parameters and return types becomes the bare `DrmSession`. getSchemeUuid on both BranovexDrmSession and ErrorSession returns the manager's `schemeUuid`.

On the manager side, the new `acquireSession(Looper, EventDispatcher, Format)` covers two cases. If `format.drmInitData` is null, it derives the track type from the sample MIME type and goes to the placeholder path. Otherwise it goes to the regular acquisition. I could instead fold the placeholder logic into that entry point. I prefer to keep the placeholder and normal paths as separately callable methods, because existing callers and the prefetch methods already work with DrmInitData directly. The placeholder caching stays as it is: it is created once while `placeholderSession` is null, gated by `PLACEHOLDER_DRM_SESSION_ENABLED` and the `FrameworkMediaCrypto.d` flag.

`getExoMediaCryptoType(Format)` needs care. Returning null for every unsupported case would tell 2.14 the track is clear, which is wrong when init data exists but our scheme is missing. So it returns null only when there is no DRM init data. It returns FrameworkMediaCrypto when `canAcquireSession` accepts the data and UnsupportedMediaCrypto otherwise, which lets the player flag the track as unplayable. The old `b` becomes `canAcquireSession`, and it is no longer an override.

Edge cases follow. The event dispatcher is accepted but not forwarded anywhere, so DRM events will not reach the player's listeners through it; that is probably worth a later look. ErrorSession keeps its no-op acquire and release, and BranovexDrmSession still ignores a release with zero references, so `openSessionCount` cannot be lowered twice. The renewal session's `getState` and `getMediaCrypto` keep delegating to the current or renewal session and fall back to `super`. Outside this file, IptvMediaSource must call `prepare()` instead of `z1()`. Other callers of the old short names, such as DRM components receiving sessions in `sessionReleased`, probably need checking too.

Tests should cover getExoMediaCryptoType for three formats: no init data gives null, supported data gives FrameworkMediaCrypto, and unsupported data gives UnsupportedMediaCrypto. They should check that acquiring with a clear format returns the same cached placeholder when it is enabled, and that a DRM format yields a real session. They should confirm that acquire and release with a null dispatcher adjust the reference counts symmetrically. Finally, getSchemeUuid should match the manager's scheme on both session types.